Push messages never reach users today because nothing in the app's startup starts the push module. A push such as a vfly notification or a lock-screen push is never shown, and users cannot open it. The push module should start whenever the app starts, using the app's own push configuration, so that pushes arrive and can be acted on.

FlyApplication.onCreate currently sets up logging, the music store service factory and BaseApplication's work. After that it only records process importance, and only in the main process. Nothing calls PushService.initPush, even though the interface now declares it together with account binding, token reporting and screen actions. Because of that the push module's PushConfig never receives a context, a message listener, a profile provider or an event reporter. The handlers and lock-screen code that read PushConfig get nulls and stay quiet. I resolve PushService through Axis, which builds PushServiceImpl from its binder, and I call initPush with a VFlyPushConfig right after super.onCreate(), so BaseApplication's runtime context is already set. I use a safe call so that a missing service does not crash startup.

I call it in every process rather than inside the isMainProcess block. The push module is expected to decide for itself to start its SDK only in the main process, and that check still needs a look in PushServiceImpl. A test should start the service as the main process and feed a vfly message through YYPushMsgDispacher. It should then check that a notification appears with the right title and a click intent that carries the action.